The reward-video dispatcher talks to the feima, juliym, fp and sigmob managers as if they all shared one generic load/show/destroy/set-reward interface, but they don't, so these calls fail to build against the actual manager classes. The initialisation guard also reads an `AdConfig` flag under a name that doesn't match the config. Reward-video loading, showing and cleanup should work again for all four networks. A failed or missing SDK initialisation should still stop the waterfall with the S70004 error. Without this, rewarded video can't ship on those channels.

OSETRewardVideo assumes a uniform shape for every network manager. It configures each one through fluent setters, `setServiceReward` and `setUserId`, then calls `loadAd`. When the chosen `status` comes up it calls `showAd`, and on teardown it calls `destroy`. That holds for some channels, and the kuaishou-style adapters do look like that. But `RewardVideoHelper` (feima), `YmRewardAdManager` (juliym), `FpAdManager` (fp) and `SigmobAdManager` (sigmob) each name these operations differently. So the dispatcher is coded against methods those classes probably don't have. `loadAds` also checks `AdConfig.initFailed`, which doesn't match the flag the config class exposes. I'll use `AdConfig.notInitialized` instead.

I'm not adding a shared interface or wrapper adapters for these four. Wrapping them just to get uniform names would add a layer that only renames calls, and these classes are used as-is elsewhere. Instead I'll call each manager by its own API. For sigmob that means `setReportEnabled`, `loadRewardAd`, `showRewardedVideo` and `destroyRewardedVideo`. For fp it means `setRewardTracking`, `loadRewardVideo` and `showRewardVideo`. For juliym it means `setReportVerify`, `loadRewardAd2` and `showRewardAd`. For feima it means `loadRewardVideo` and `showAd2`. The argument lists stay exactly as they are: verify, requestId, key (except fp, which takes no key), advertId and the two listeners. Only the method names change.

Feima is the odd one out. Its helper has no server-reward setter, so the `serviceReward` flag is no longer forwarded there; only `setUserId` is applied before loading. I'll check how `RewardVideoHelper` decides on reward reporting. It probably relies on the `verify` argument it still receives. I want to be sure that isn't a behaviour change for integrators who turned on server-side rewards. I also need to confirm the polarity of `AdConfig.notInitialized`. The guard still emits S70004 with the same "initerror" hint message and returns early. That is only right if the flag is true exactly when initialisation hasn't succeeded, including when init hasn't run at all. Because the check runs on every pass of `loadAds`, a wrong polarity would block every load or never block any.

Cleanup matters too. The teardown path null-checks each manager before calling it, and sigmob now gets its own destroy method. I should confirm that method is safe to call when an ad was requested but never loaded, since teardown can happen mid-waterfall. The show branches keep their null checks, so a status that arrives before its manager exists still does nothing. Other callers of these managers, such as the full-screen or interstitial entry points, probably use the same generic names. They need the same review.

A test should pin down several things. It should check that `loadAds` reports S70004 and calls no loader while the config is uninitialised. For each of the four statuses, it should check that the show path reaches the manager's real show method with the activity. It should check that `serviceReward` and `userId` reach sigmob, fp and juliym through their own setters. Finally, it should check that feima still loads with `userId` set, and that destroying the video releases the sigmob ad without error when nothing was loaded.